Several branches of ClickDispatcher2 pass raw integers where the Android framework defines named constants. Visibility values are passed as 0 and 8, a permission check is compared against 0, and the soft-input mode is set to 2. Comments have to explain what each number means. One local variable is called selectedIndex even though it holds the user id sent to setCcpaInfo. Readers have to translate all of this in their heads, and the comments can drift from the code. The wanted outcome is code that says what it means directly, with no change in behaviour.

In the CCPA branch, ClickDispatcher2 reads activity.settingsManager.getUserId() into a local named selectedIndex. It then passes that to storeOwner.api.setCcpaInfo together with the checkbox state. The name suggests a list position, but the value is a user id, so I rename it userId. It is used only in that one call, so the rename stays inside the branch and needs no other edits.

In kind 2, the code calls setVisibility(0) on environment_sandbox_container and setVisibility(8) on buttons_container. A comment explains that 0 is VISIBLE and 8 is GONE. In kind 4, checkSelfPermission for ACCESS_FINE_LOCATION is compared with != 0. In the fallback branch for UserSearchActivity, setSoftInputMode(2) carries a comment saying 2 is SOFT_INPUT_STATE_HIDDEN. The numbers are correct: View.VISIBLE is 0, View.GONE is 8, PackageManager.PERMISSION_GRANTED is 0, and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN is 2. The change is therefore only about making the code readable.

I use the framework constants rather than local named vals or a helper. The constants are the documented API, and anyone who knows Android reads them straight away. Local aliases would just be a new layer to look up. Using them needs imports for android.content.pm.PackageManager and android.view.WindowManager; View is already imported. The comments that only decoded the numbers become redundant. I keep the parts that explain intent, such as the sandbox options replacing the button row and keeping the keyboard closed while a dialog or results appear.

I leave the permission string "android.permission.ACCESS_FINE_LOCATION" and the intent action strings as they are. Switching those to Manifest or Settings constants is a similar cleanup, but it is outside this focused change. The branch structure, target casts and Rx chain stay untouched.

Because the constants compile to the same values, behaviour cannot change. A test here would confirm equivalence rather than new behaviour. For kind 2 it would check that the sandbox container becomes visible and the buttons container gone. For kind 4 it would check that a denied permission opens the app-details intent with the package URI. For the fallback it would check that the window's soft-input mode is the hidden state. For the CCPA branch it would check that setCcpaInfo receives the user id from settingsManager.